When a server response body is not valid JSON (for example an HTML error page or plain text), or parses to nothing, the response handling in STowordsServiceManager can crash the request instead of carrying on. Malformed or empty-JSON bodies should simply be skipped, without breaking the call or falsely signalling an invalid token.

Right now, once the body string is non-blank, the interceptor calls JSON.parseObject on it and then immediately reads getIntValue(CODE) to check against RESPONSE_CODE_TOKEN_INVALID. Two things can go wrong. fastjson throws JSONException on text that isn't JSON, and the surrounding try only catches IOException, so that exception escapes. Also, parseObject can probably return null for some inputs, such as a literal "null", and then the getIntValue call throws a NullPointerException.

I'll add a null check on jsonObject before reading the code, and widen the existing catch to IOException | JSONException. That keeps the current "ignore and move on" behaviour in one place rather than adding a separate try around the parse. When parsing fails, jsonObject stays null and no TokenInValidEvent is posted, which is what I want. What happens to the response afterwards with a null jsonObject still needs a look. A test should feed an HTML body, a "null" body, and a valid token-invalid body. It should check that the first two neither throw nor post the event, and that the last one still posts it.